The connection callbacks for the cache service are wired to an oddly named app-local `ContentUtils.eventBus` interface. They should implement the standard Play Services client callback interface instead, so the connector plugs into the GMS client the normal way and the code is easier to follow.

Today `ServiceConnectionCallbacks` implements `app.certificates.ContentUtils.eventBus`, an unclear name that does not describe the role. `onConnectionSuspended` clears the service on `CacheServiceConnector` while holding its lock, and `onConnected` also takes that lock. These two methods match `BaseGmsClient.BaseConnectionCallbacks` from `com.google.android.gms.common.internal`. The failure path is moving onto `BaseGmsClient.BaseOnConnectionFailedListener`, so the success path should move onto the matching interface too. Keeping the app-local interface would leave the two callback types inconsistent.

The bodies stay as they are. Only the import, the `implements` clause and the stale `@Override` comments change. Whatever client builds these callbacks probably expects the old type, so its constructor signature needs a look, and that call site has to change with it. A test should check two things. `onConnectionSuspended` must null the service under the lock. `onConnected` must run when a `BaseGmsClient` connects, including when the bundle is null.